The semantics lambda used by the cast player screens hands the layout's measurer to a helper in our own `constraints` package, `LayoutSemantics.attachMeasurer`, rather than to the ConstraintLayout Compose library. That keeps a local copy of behaviour the library already provides, and the copy can drift as the library changes. All nine branches of `SemanticsLambda` should register the measurer through ConstraintLayout's own design-info provider entry point on the semantics receiver, so that tooling that inspects the layout sees the same information the library would attach itself.

Today `SemanticsLambda` is a `Function1` whose `invoke` switches on `caseIndex`. Cases 0 through 7 and the default all do the same two things. Each checks that the receiver named `$this$semantics` is non-null, then calls `LayoutSemantics.attachMeasurer(receiver, this.semanticsProps)` and returns. Besides the `Measurer` import, the only outside dependency on the layout side is that `constraints.LayoutSemantics` import. The `Measurer` import from `androidx.constraintlayout.compose` suggests `semanticsProps` holds the measurer.

The fix is to call `ConstraintLayoutKt.setDesignInfoProvider(receiver, this.semanticsProps)` in every branch and import `androidx.constraintlayout.compose.ConstraintLayoutKt` in place of `LayoutSemantics`. I am keeping the switch exactly as it is: same case count, same null check, same return. That keeps the change to a direct substitution, and merging the branches is a separate cleanup. All nine branches are identical, so I must not miss one. Any branch left on the old helper would still compile while `LayoutSemantics` exists, and it would quietly behave differently.

One thing I need to confirm is that the library function accepts the same argument types: a semantics property receiver and the measurer, which the library probably treats as its design-info provider. If `semanticsProps` is typed more loosely than that, it needs a cast or a look at where it is built. I also need to search for other callers of `LayoutSemantics.attachMeasurer`. If none remain, that helper can probably be deleted. If some do, they should move to the library call as well so the two paths cannot diverge.

A test should invoke the lambda for each `caseIndex`, including one outside 0–7 to reach the default. It should then check that the receiver's semantics carry the design-info provider entry holding the given measurer. A null receiver should still fail the `checkNotNullParameter` check with the `$this$semantics` name, as it does now.